The Compose-hosting fragments (account data, account edit, delete result, promotions, service stations, operators, parkings, market result, progress payment) set their composition strategy through assorted ViewHelpers constants with unclear names. Each should clearly dispose its composition when the fragment's view lifecycle is destroyed, so behaviour is uniform and readable.

Today AccountDataFragment builds a ComposeView in onCreateView, sets its strategy from ViewHelpers.compositionStrategy, then calls setContent. Sibling fragments do the same through differently named fields: COMPOSITION_STRATEGY, SENTINEL_R, DEFAULT_STRATEGY. From the call sites alone I cannot tell which strategy each holds, or whether they are all the same object. Names like SENTINEL_R give no hint, so a reader has to chase the helper to learn when a composition is torn down. For a fragment the right rule is to dispose when the view tree's lifecycle owner is destroyed, which for a fragment is probably its view lifecycle. That keeps state alive while the view exists and frees it at onDestroyView.

I will pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly at each call site, still before setContent, and import it where ViewHelpers is no longer used. Remaining users of the ViewHelpers fields still need a look. A test should check that the composition survives while the view exists and is disposed once the view lifecycle ends.